In the blood glucose tracker, a user can filter the record list by a measurement status such as "before meal". When a new reading is saved, the filter should only survive if the reading has that same status. If the reading has a different status, the filter should clear so the new entry shows up. Today the tracker just reloads the latest record and ignores which status the saved reading has.

Right now BloodGlucoseRecordFragment subscribes to BloodGlucoseChangedEvent and throws the event away. The handler's parameter is `_` and it only calls viewModel.loadLatestRecord(). So the fragment never learns what was saved, and it cannot tell whether the new reading matches selectedStatus. I'll keep the event, name it, and pass it along with the fragment into a dedicated loading step, LoadLatestRecordCoroutine, run from lifecycleScope. That step can compare the saved reading's status with the active filter. If they match, it keeps the filter. If not, it sets selectedStatus to null, then reloads. Keeping this out of the view model means the fragment's own filter state is handled where it lives. The event probably has to carry the saved status, which I still need to check or add.

The test should pin down both cases in one flow. Seed one reading, open BloodGlucoseRecordActivity, and set selectedStatus to BeforeMeal. Then save a BeforeMeal reading through the details screen by setting curEntity.bloodGlucoseStatus and clicking tvSave. After waiting for the adapter to grow, the filter must still be BeforeMeal. Next, save a Fasting reading, wait for one more adapter item, and check that selectedStatus is null. The test waits on adapter size, so the reload itself has to still happen in both cases.